Attributes and methods with no access modifier are reported as public in the class diagram, though Java treats them as package-private. Members that carry other modifiers (static, final) can also get the wrong visibility when those modifiers come first. Every member should get its real visibility, with package as the fallback. Separately, failures while collecting class relations vanish without a trace and need to be visible in the logs.

The helper that turns a set of ModifierKind into a visibility string returns "public" for an empty set. Otherwise it looks only at the first element the iterator yields. If that element is public, protected or private, it returns it. Anything else, such as static or final, also gives "public". Set order is not fixed, so a field declared private static can come out as public. A member with no access modifier is package-private in Java, so "public" is wrong in both fallbacks. I want the empty set to give "package". I want to walk every modifier and return as soon as one is public, protected or private, keeping "package" as the value when none match. That also matches how classes and methods are treated, per the comment I am writing. The code after the loop probably returns visibility, so the fallback depends on that; I still need to confirm it. The doc comment and the inline comment must describe the new behaviour.

In the relation-collecting method, the catch around the work is empty, so errors disappear while the partial relations list is still returned. I keep that partial return and log a warning with the exception through Logger.getRootLogger(). The matching Logger import still needs a look. Tests should cover an empty set, a private static field under either iteration order, and a final field with no access modifier, which must give "package".